DisinfectCheckedListener is typed against io.realm.wa, a name whose meaning is unclear and which does not match Realm's public API. It should be declared against Realm's standard change-listener and model types, so the disinfect form keeps refreshing from its SafeCheckedEntity and the code is readable.

Right now DisinfectCheckedListener implements RealmChangeListener parameterised on io.realm.wa, and its onChange takes a wa. It then casts that argument to SafeCheckedEntity before handing it to PublishDisinfectActivity. The name wa is unclear and probably is not a type that Realm's public API exposes. The class therefore either fails to build against the real Realm library or hides what it observes. The sibling listeners in the place, temperature, jw, safe and contact packages use the same pattern, so they have to move in step. The RealmResults-based listeners elsewhere need the same treatment.

I'm switching the import and the generic argument to RealmModel, the interface every Realm object implements, and leaving the body unchanged. I could parameterise directly on SafeCheckedEntity and drop the cast. I'm not doing that because I'd need to check how the activity registers the listener, and the SafeCheckedEntity siblings follow the RealmModel-plus-cast form. The cast stays, so attaching this listener to anything but a SafeCheckedEntity still throws ClassCastException. A test should confirm that a change on a SafeCheckedEntity still reaches the activity with that entity.